The Composition getters `getSignalInfo()` and `getSignalLevel()` return a product number and a product model, but their names suggest signal data. Callers and readers get misled. The accessors should carry names that say what they return, so code that uses them reads correctly.

Today `DefaultComposition.getSignalInfo()` returns a `ProductNumber`, taken from the channel's boot info. It falls back to the UNKNOWN model's number when there is no channel or no boot info. `getSignalLevel()` returns a `ProductNumber.ProductModel` with the same fallback, returning UNKNOWN itself. Nothing about either is a signal, so the names are simply wrong. I want `getProductNumber()` and `getProductModel()`, which mirror the return types. I could add new methods and deprecate the old ones, but these are interface methods with a small set of callers, so a straight rename is cleaner and avoids two names for one thing.

The rename has to hit the `Composition` interface, both overrides, and the javadoc that refers to `getSignalInfo` by name. It also has to hit every caller: `GuiEnDisabler`, both `CarrierController` variants, and `AbstractCarrierController`. Local names such as `signalLevel` in `GuiEnDisabler` can stay for now. Behaviour must not change. A test should confirm that a composition without a channel, or without boot info, still yields the UNKNOWN number and UNKNOWN model.